In VibratorHelper, the check for whether a URI matches one of the ringtones in the ring list gives false positives. A plain substring test lets a ringtone such as ".../media/12" match ".../media/123", so an unrelated sound counts as a ringtone. Only whole media IDs should match.

Right now the loop over ringList returns true whenever uri.toString() contains a ring entry's uri.toString() anywhere. Media URIs end in a numeric ID, so a short ID is a prefix of any longer ID that starts with the same digits. That gives false matches. I still want containment rather than equality, since the incoming URI may carry a suffix or query after the ring URI. So a match should count only when the character right after the occurrence is not a digit, or when the occurrence runs to the end of the string.

I'm putting this in a small static helper. It loops over every occurrence with indexOf, and each new search starts one past the previous start. That covers a first hit that is followed by a digit when a later hit is valid. The null check on the ring URI and the loop shape stay as they are. Tests should pin down these cases: "media/12" against "media/123" is false, against "media/12" is true, against "media/12?x" is true, and a string with a bad first hit but a valid second one is true.